The DAOs and other code that stamp updateTime before a row is queued for sync still call the old DateUtils2 helper. The "now" timestamp should come from the project's consolidated time utility, so every sync path reads the clock the same way and the old helper can be retired.

In ScheduleDefaultTagTypeDao, the update branch sets updateTime from DateUtils2.getNowMillis() and marks the row NO_SYNC. That is what makes queryUnsynced pick the row up for upload. The same pattern appears in the sort DAOs, SystemConfigDao and the pomodoro log delete path. I want all of them on TimeUtils.getNowMillis(). Behaviour should not change: only the helper's owner changes, and the state and filter logic around it stays as it is. A few call sites, such as SortScheduleDao's addTime, use System.currentTimeMillis() directly. I'll leave those alone, since touching them is a separate decision.

This file needs only the import swap and the one call site. The rest of the codebase needs the same swap, along with the other renamed helpers that ship with it, such as ThreadUtils.runOnUiThread and runInBackground and Analytics.onEvent. I still have to confirm that TimeUtils.getNowMillis returns the same epoch-millisecond Long, so updateTime comparisons in merges stay consistent. A test should check that editing a tag sets state to NO_SYNC and moves updateTime to the current time.